Each mapper and repository unit test declares its own private copy of the same JSON-decoding helper, and some also copy a reflective fake-API builder. Move these into one shared test helper so the tests stop repeating them and behave the same way.

NhlMapperTest has a private inline reified json(s) that calls sportsJson.decodeFromString. PlayerProfileMapperTest, PremierLeagueMapperTest and UefaMapperTest carry the identical one-liner. SeasonLeadersRepositoryTest also carries its own Proxy-based api builder, whose default answer throws "down". The copies are easy to let drift apart. I'll put json and a fakeApi proxy builder in a single file in the com.nornerex.sports test package. That way the tests can import com.nornerex.sports.json and drop both their local helper and the sportsJson import. A base class would also work, but a top-level function is simpler for mappers that share nothing else.

Because json is inline and reified, callers such as json<NhlScoreboardResponse>(...) keep their exact call sites. The shared fakeApi turns a null answer into "HTTP 404". It also treats null args as an empty array, which the old helper did not. SeasonLeadersRepositoryTest needs checking, because its lambdas still call error("down") themselves. Its default-argument fakes now fail through the 404 path instead of "down", which should make no difference to what the tests assert. NhlMapperTest's decoded results must stay the same, and the existing assertions already pin that down.